The activation-code watcher toggles the confirm button's visibility with raw integers 0 and 8. A reader has to know Android's visibility values to follow it. The intent should be readable at a glance, matching the rest of the UI code now being cleaned of magic numbers.

In onTextChanged, ActivationCodeWatcher shows activateButton when the entered text is exactly six characters long and hides it otherwise. It passes literal 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the numbers hide the distinction between GONE and INVISIBLE, which matters for layout. I'm replacing them with the named View constants and importing android.view.View. That keeps behaviour identical, including the exact-six condition: seven or more characters still hide the button.

The same cleanup is running through the sibling watchers in ui.newcode and the confirm listeners, where -1 becomes Activity.RESULT_OK. It also runs through the launcher's intent flags and the service name. Doing it everywhere keeps the style consistent. No test should change. If there is one, it should only confirm that the button is visible at six characters and gone at five and at seven.